In the exercise timer screens, resuming after a pause starts a fresh countdown without keeping hold of the one already running, so repeated taps can leave several timers ticking and fighting over the text and progress bar. Only one active countdown should ever exist per screen.

Right now P5 starts its countdown with an anonymous CountDownTimer and never keeps a reference to it. Pausing only sets isPaused or isCanceled, and the running timer is expected to cancel itself on its next tick, which comes within 100 ms. The resume handler then builds another anonymous timer from timeRemaining. If play is tapped before the old timer has seen the flag, or tapped twice, nothing stops the earlier instance, and two timers keep writing timeRemaining and updating the UI. The flag check alone cannot guard this, because after resume the flags are cleared for both timers.

I'll add a countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resumed timer I'll cancel the stored one if it is non-null. Cancelling an already-finished or self-cancelled timer is harmless. The same pattern is needed in the other timer activities. A test should tap resume twice quickly and assert that only one timer drives the countdown.